The feedback screen is written against short, unclear names instead of the standard AndroidX fragment and Apache HTTP APIs. Its base class is `androidx.f.a.d`, its lifecycle hooks are `H()` and `a(...)`, and its request parameters are built from `org.apache.a.j.l` and `y`. It is hard to read and review, and it does not line up with the library names the rest of the app is moving to. The screen should use the standard Fragment, action bar, fragment manager and name/value pair APIs. What the user sees and what is posted to the server must stay exactly the same.

Right now the feedback fragment extends `d` from `androidx.f.a`. It overrides `H()` to set up the toolbar each time it becomes visible, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_feedback` and bind the views. The toolbar code goes through `b()` on `HomeActivity` with overloaded `a`/`b` calls, and `HomeActivity.drawerToggle.a(false)`. The back arrow calls `q().k().b()`. From the way these are used, they read as the Fragment lifecycle and action bar calls. The trouble is only that nobody can tell that from the names.

The need is readability and consistency. The sibling fragments (family member, marriage related, add business) are being moved to `androidx.fragment.app.Fragment`, `onResume`, `onCreateView`, `getSupportActionBar()` and `BasicNameValuePair`. This screen should follow the same pattern so every fragment speaks one vocabulary. I could keep the short names and add comments, or wrap them in small helpers. But that hides the real API behind a second layer and still leaves the odd imports. Calling the standard APIs directly is simpler, and it matches what the other fragments now do.

The mapping has to be read carefully, because several calls share the names `a` and `b`. `b().a(String)` sets the title, so it becomes `setTitle`. `b().b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `b().a(true)` becomes `setDisplayShowHomeEnabled(true)`. The drawer toggle call becomes `setDrawerIndicatorEnabled(false)`, and `q().k().b()` becomes `getActivity().getSupportFragmentManager().popBackStack()`. The `e(false)` at the end of validation becomes `setHasOptionsMenu(false)`. The `this.q()` passed to `ServiceRequestTask` becomes `getActivity()`. In the request, `y` becomes `NameValuePair` and `l` becomes `BasicNameValuePair`.

On the `HomeActivity` side, I refer to the toggle as `actionBarDrawerToggle` and to the messenger's display call as `showToast`. The sibling fragments also use `logMessage` on the same messenger, and `putBoolean2` on prefs. I still need to check that `HomeActivity` and the messenger class expose exactly these names. If not, they need renaming in the same pass. I also need to check whether `ServiceRequestTask` takes a `NameValuePair` list and an activity. Other fragments I haven't touched may still use the old names, so they need a look too.

Behaviour must not drift. The request still sends `user_id`, `name`, `mobileno`, `msg` and `lang`. `email` is added only when the trimmed input is non-empty. `lang` is sent as stored, with no fallback. When the device is offline, nothing is sent, the `no_internet_connetivity` label is shown, and the inputs are kept. On a true status the message is shown and the four inputs are cleared. On a false status the message is shown and the inputs stay. The toolbar setup after the title call stays inside the existing try/catch, so a failure there is still only printed.

For tests, I want the feedback screen, on resume, to show the "feedback" label as its title, hide the drawer indicator and show the up arrow. Tapping the arrow should pop the back stack. A submission with an empty email should post the five fields without `email`, and one with an email should include it. A true response should clear the inputs, while a false response or no connection should leave them untouched.